The headline test claims that the stored half-row width caps the action so the headline text keeps its room, but it only checks that the labels are displayed. It would still pass if that width were applied as a minimum and the action stretched to half the row. The test should check the action's real width against the row, so that a wrong size constraint fails.

Today the test composes headlines with actions, asserts that "Payments", "All", "Offers", "New" and "History" are displayed, and then clicks several of them. A comment says the stored half-row width caps the action, but nothing measures it. If someone changed the modifier so the half-row width became a minimum or a fixed width, every label would still render and the test would stay green. So the claim about the headline text keeping its room goes unchecked.

I want a geometric assertion. I'll take the bounds of the first node tagged "Headline.root" through onAllNodesWithTag, because more than one headline probably carries that tag. I'll compare its width with the bounds of "Headline.action". The action here holds a short label. If the half-row value really is a maximum, the action shrinks to its content, well under half the row. Asserting it is below a quarter of the row width separates "capped" from "forced to half" with margin, and avoids pixel-exact numbers that would break across devices. This needs imports for getBoundsInRoot, onAllNodesWithTag, the DpRect width extension and assertTrue. The comment moves next to the new check and should state plainly that the width is a maximum, not a minimum.